Several quest classes have comments that call the per-group value "cooldown" or name "setCooldown", but the code actually calls AbstractChasingObject.setFriendliness. These comments mislead anyone reading the group-8 and group-9 setup. They should name friendliness, so they match what the code really does.

In Side29eQuestGuy, init sets groupId to 8 and then calls AbstractChasingObject.setFriendliness(groupId, -10L). getOwnFriendliness returns the same -10L. Both nearby comments still talk about a cooldown, and one names a setCooldown call that init does not make. The comment about ordering is correct: groupId must be assigned before the call because the value is keyed by group. Only the word "cooldown" is wrong. The fix is a comment-only edit, so I am not renaming or restructuring any code, and behaviour stays the same.

The same stale wording is in sibling classes: Side29QuestGuy, Side29cQuestGuy, DefenseDefenderPerson for group 9, and Main8QuestH's complete(), which mentions setCooldown. These should all be changed together. Other quest files probably have it too, so I should search the project for remaining "setCooldown" and "cooldown" comments that sit next to setFriendliness calls. No test applies, because no behaviour changes.